GiftTabViewModel no longer builds against the current shared helpers. The medal and title success handlers pass their lists to UiData.createWithData under a parameter name that the factory probably no longer accepts. The gift-list loader also expects a response type that the gift wall API calls probably no longer return. The view model needs to compile again without changing what the gift tab shows.

The medal and title success handlers wrap their response lists with UiData.createWithData, passing the list as a named argument called data. The factory's parameter now appears to be named t, so those named calls probably fail to resolve. I am keeping the named form and switching the name to t rather than dropping to a positional argument. That keeps the intent readable at the call site and guards against parameter reordering. The error paths use createWithMessage with message and can stay as they are.

loadGiftList declares its api lambda as returning BaseResponse<List<GiftWallModel?>?>. The gift wall service functions passed in probably now return a non-null list of non-null models. The stricter return type of those functions stops the callers' references from fitting the declared lambda type. Narrowing the parameter to BaseResponse<List<GiftWallModel>> matches the callers. I still need to check the body for null checks or safe calls on the list or its items. Those would now be redundant, and they should compile but may warn. DressUpRsp.all is becoming a MutableList alongside this, so any dress-up code that builds it needs a look. A test should confirm that the medal and title LiveData still get their lists and that gift paging behaves as before.